The settings writes are scattered across many small files with vague names like setFlag, setOption, setText and addToSetup. That makes it hard to tell what each settings row actually persists or triggers. I'd like them gathered in one obvious place, with names that say which setting each one writes, and with no change in behaviour.

In ViewModelRef, case 0 launches a coroutine, probably in the view model's own scope via androidx.lifecycle.K_2.g. That coroutine calls resetSetupState from DefaultActionContinuationKt. The default branch, which reads the update state, is unrelated, and I'm leaving it alone. The function name is fine. The problem is where it lives: that class name says nothing about settings. I'm moving it into the single Kotlin file that will hold every settings write, so this call site only needs a new owner. The launch arguments (null and 3) and the viewModel/continuation call shape stay exactly as they are.

This is part of a wider move. The setters in SettingsViewModel, the locale write in DispatchFunction, the privilege-mode write in SettingSelectAction and the crash-ignore action in CrashDetailTopBar all need repointing. In those places I'm also replacing the vague names, for example addToSetup becomes addToCrashBlacklist. Once the old holder classes are gone, the compiler will catch any call I missed. A test should confirm that triggering this case still resets the setup state.